The withdrawal screen shows and hides its "正在提交..." progress dialog through a capitalised `LoadingDialog` reference. Sibling fragments instead go through the fragment's own `loadingDialog` instance. Every path should use that instance: submit, success, error, network failure and server failure. That way the dialog that opens is the one that closes, and this screen behaves like the others.

The rule that enables the submit button also needs to be checkable on its own without a running view. The rule is that both the amount and the account must be non-empty.

Right now `AccountWithdrawalsFragment` calls `LoadingDialog.show("正在提交...")` before sending the withdrawal. It calls `LoadingDialog.dismiss()` in `onWithdrawalSuccess`, `onWithdrawalError`, `onNetworkFailure` and `onServerFailure`. The capitalised name reads like a static class access. It is unclear whether it resolves to the same object the fragment owns. Sibling fragments are moving to the lowercase `loadingDialog` instance, so I'll switch every call site here as well. Missing one would leave a dialog that shows but never dismisses, or the reverse. I'll confirm that `loadingDialog` is available from `MVPBaseFragment` and is initialised before the submit click can happen.

Only the dialog reference changes in these callbacks. Success still shows the toast and calls `setFragmentResult(1, new Bundle())`. A null error message still falls back to "提交失败，请重试!". Network failure still finishes the hosting activity through `ActivityHelper.finishActivity`, and server failure still only dismisses.

The submit-enable logic is currently an inline lambda inside `Observable.combineLatest`, so it can only be exercised by wiring up real text views. I'll lift it into a package-visible static method that takes the two `CharSequence` values and returns the Boolean. I'll pass it as a method reference, so the stream itself stays the same. I prefer this over the factory/listener classes a sibling fragment uses: one static function is enough here and adds no new types.

A unit test should check the truth table of the extracted method:
- both empty gives false
- amount only gives false
- account only gives false
- both filled gives true

The method uses `toString().isEmpty()`, so a whitespace-only amount still counts as filled. The test should record that rather than quietly change it.